The key-handling code for selection mode and D-pad navigation compares key codes and input sources against bare integers: 4, 513, 33554433, 257, and 19 through 23. A reader cannot tell which key or device class each check means without looking the numbers up, and a comment has to spell out that 4 is the back key. I want these checks to read in terms of the platform's own key and source names, with no change in behaviour. Back in Selection mode should still clear the selection, and D-pad keys should still move focus or click.

Two branches of the dispatch lambda read raw key events. In case 1, the event is consumed only when the receiver's handleMode() is SelectionMode.Selection, getKeyCode() is 4, and UiKit.eventType is 1. In that case it calls deselect(null) on the SelectionController. The later branch first rejects the event in any of these cases: a null device, a device that does not support source 513, a virtual device whose event source is not 33554433, an eventType other than 2, or an event source of 257. After that it maps key codes 19, 20, 21 and 22 to moveFocus with 5, 6, 3 and 4, and maps 23 to the click handler. Every one of those framework values is a literal, so the intent is hidden.

I plan to replace each literal with its named constant. Key code 4 becomes KeyEvent.KEYCODE_BACK and 19 to 23 become the KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER constants. Source 513 becomes InputDevice.SOURCE_DPAD, 33554433 becomes SOURCE_HDMI, and 257 becomes SOURCE_KEYBOARD. The constants are compile-time values equal to the literals, so the conditions stay the same and the early return still gives false. The comment no longer needs "(code 4)". I leave the eventType results 1 and 2 and the moveFocus direction arguments 3 to 6 as they are. Those are values defined by the project's own helpers, not platform key or source codes, and I'm not sure which names they map to. Giving them guessed names would be worse than leaving them alone.

The usual risk in a change like this is a mismatched constant. DPAD_LEFT and DPAD_RIGHT swapped, or SOURCE_DPAD confused with SOURCE_KEYBOARD, would compile cleanly but break navigation or the source filter. I'll check each pairing against the value it replaces. KeyEvent and InputDevice both need to be imported. KeyEvent is probably already imported, since `it` is typed as KeyEvent. The same literal-to-name cleanup is being applied in neighbouring files too.

A test should confirm that behaviour is unchanged. Back with eventType 1 in Selection mode deselects and returns true, and the same key outside Selection mode returns false. Each D-pad direction reaches moveFocus with the same argument as before, and center triggers click(). A keyboard-sourced event, or a virtual device with a non-HDMI source, is rejected.